The feelings preview screen loads up to four pictures through single-letter class and method references, such as `d.g.a.C.a(this).a(...)` and `request.b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies the scaling and which starts the load. I want these loads written against the image-loading library's normal, readable API. Each of the four pictures should keep its current behaviour: the same default drawable while loading and on failure, its per-slot width scaling, and the view shown once loading starts. That way the code can be maintained and debugged safely.

Today, for each of the first four entries in `pics`, the code builds a request from `d.g.a.C.a(this).a(url)`, which gives a `d.g.a.J`. It then calls `b` and `a` with `R.drawable.default_small_good_pic`, passes a per-slot scaler built from `this` and `screenWidth`, and finally passes the target `ImageView` to another `a` overload. After that it makes the view visible. Extra entries beyond four are ignored, and views for missing pictures keep their layout visibility. The single-letter names hide all of this, so I have to infer intent from the order of the calls. By that order, `b(int)` is probably the placeholder, `a(int)` the error drawable, `a(transformation)` the transform, and `a(ImageView)` the call that starts the load into the view.

I plan to express each block through the library's public request builder: `with(context).load(url)`, then `placeholder`, `error`, `transform` and `into`. I will keep the existing structure of four separate `if (pics.size() > n)` branches. I could fold them into a loop over an array of views and scalers, which the repetition invites. I'm leaving that out to keep this change a like-for-like translation whose behaviour is easy to compare against the current code. Calls keep the same order and the same drawable. `setVisibility(View.VISIBLE)` stays after the load call, as it is now.

The slots 2 to 4 scalers also change type. `SecondPreviewWidthScaler`, `ThirdPreviewWidthScaler` and `FourthPreviewWidthScaler` give way to `PreviewWidthScalerY`, `PreviewWidthScalerZ` and `PreviewWidthScalerAa`, while slot 1 keeps `PreviewWidthScaler`. These names are unclear to me. I need to check in their own files that each one implements the library's transformation interface, takes `(Context, int)`, and scales exactly as the class it replaces for the same slot. Otherwise the pictures would be sized differently. I'll also need the library imports here, and I should check that no other caller still depends on the old request type.

Edge cases stay as they are. An empty list loads nothing. A list longer than four loads only the first four. A null `pics` would still fail on `size()`, and I'm not touching that here. A test should cover list sizes 0 through 5 and check four things for each: exactly the expected views become visible, each view receives the URL at its index, the default drawable is used as placeholder and error, and each slot uses its matching scaler with the screen width.